The sport detail screen shows the wrong average heart rate for a workout. The average should be the sport's total heart rate divided by the minutes of that same workout, falling back to dividing by one when the workout is under a minute. The other header values must stay as they are.

In the detail activity, after building heartData, the average is chosen by reading sport_time_tv's text and calling toInt() on it. The header block that writes sport_time_tv from sportModelHeadData.sportTime/60 only runs further down. So the check reads whatever the view held before: probably the layout's placeholder, which may not even parse as a number. The average is then based on something other than this workout's minutes. The comment above the check even says it reads the view before the header values are written.

The smallest fix is to set sport_time_tv from sportTime/60 just before the check and stop writing it again in the header block. Keeping a local minutes variable would be cleaner, but moving the write leaves the existing branch and its parsing untouched. The header text stays the same. sportTime is divided as an integer, so anything under 60 seconds gives 0 and takes the divide-by-1 branch. A test should check that a three-minute record with a 100–120 range shows "110" in heart_average_tv next to "3" in sport_time_tv.